The Andlink gateway handler still reads the logged-in account through the old account class in the client core user module. The rest of the codebase is moving to the newer user-info class, so this handler is one of the places still tying add-device flows to the legacy class. It should read the login account and the avatar-based user ID from the current user-info source, with matching behaviour unchanged.

Today AndlinkHandler goes through UserInfo.getInstance() in three places. For device type 20601 it adds a "phone" DeviceProperty from getLoginAccount(), inside a try block that swallows exceptions. When it checks the cached gateway list for the account's own gateway, it compares getAvatar() against each GateWayModel's getUserId(). The same getAvatar() match runs again in the later main-thread callback that resolves the current Wi-Fi's gateway id. All three read the same singleton, so I am swapping the import to app.user.UserInfo2 and pointing each call at UserInfo2.getInstance(). I would rather not add a local wrapper or keep both classes imported. That would leave the legacy dependency in place, and the point is to stop depending on it. This is part of a wider cleanup: the add-progress fragments' factory methods are also being narrowed to return their concrete types.

I still need to confirm that UserInfo2 exposes getLoginAccount() and getAvatar() with the same meaning. In particular, getAvatar() must still give the user ID that gateways store. userId.equals(...) is called without a null check, so if getAvatar() can return null while logged out, that path would throw. A test should check that a gateway whose userId equals the avatar value is flagged as owned, and that type 20601 gets the phone property from the login account.